In the client's getListCrlFileFromCA helper, the array of CRLs returned by the proxy is held in a variable called `tab`, which says nothing about its contents. Give it a descriptive name so the printing loop reads clearly and is easier to maintain. Behaviour and output should stay exactly the same.

Right now getListCrlFileFromCA calls proxy.getListCRLFileFromCA with the dn and the two dates, keeps the result in a WS_LCR array named `tab`, prints a header line, and then loops over the array. For each entry it prints "LCR i+1 sur n" and then WS_LCRToString of that entry. The name `tab` is generic and forces the reader to look back at the type to know that the loop is walking over CRLs. A plural name like `lcrs` matches the WS_LCR type and the French "LCR" wording in the output.

This is a pure local rename inside one private static method, so no callers or other files are affected. The method signature, the RemoteException it declares, the loop bounds (i from 0 while less than the length) and every printed string stay the same. I don't change how a null return from the proxy is handled, because that would be a change in behaviour. No new test is needed beyond checking that the printed output is unchanged for a sample response.